A "calvezo://recording/<id>" link opened in the app should start playback of that specific recording. Today there is no test making sure that a recording link sent to MainActivity arrives at the recordings screen and plays the recording it names, so this deep-link path can break without anyone noticing. Add a test that covers it end to end.

MainActivity accepts a VIEW intent and, through checkOpenAction, probably launches RecordingsActivity using the id taken from the link. The RecordingsActivity tests check list rendering, such as the disk icon on a row, but none of them go through a link. I want one that takes a real recording id from RecordingsController.getRecordings() via offMain, sets an ACTION_VIEW intent with that id on the main activity, and calls checkOpenAction. It then builds RecordingsActivity from the next started activity, finds the VideoPlayerFragment, waits until it has a data source, and asserts that the identity equals a RecordingDataSourceIdentity for that id. I take the second recording, get(1), rather than the first, so that a screen which just plays whatever is first in the list cannot pass.

The new test needs an import for android.net.Uri. The startMain helper in RunningApp still has a try/catch that prints the latest dialog's message when the loading wait times out. That is leftover debugging, so I am reducing it to a plain waitFor and dropping the View and R imports, which the file does not use.